The authorized API factory cannot yet give out a client for the operations endpoints. Its bank and push clients are also not reachable through the same kind of creator methods as the others. Code that needs these clients, all authorized and pointed at the current server, needs a plain way to get them.

The factory already builds VskApi by calling createApi with a base URL plus "/api/". It also holds the main and secondary clients behind getMainApi() and getSecondaryApi(). Returning those from a BankApi and a PushApi method only compiles if the getters have those types, which I should confirm. Use cases such as DocDeleteUseCase take a BankApi in their constructors, so callers probably want named creator methods rather than the getters. I will have createBankApi and createPushApi hand back what those getters return. They should not call createApi again, so callers keep sharing the existing instances and the client with the auth interceptor, and no second Retrofit instance is built for the same service.

OperationsApi has no cached instance, so createOperationsApi reads the base URL from urlProvider.getLabel() and calls createApi(OperationsApi.class, url + "/api/"), the same way VskApi is built. One edge case needs a check: if the label can end in "/", the path gets a double slash. A test should pin down that the operations client targets the label plus "/api/", and that the bank and push methods return the same instances as the existing getters.